When the Play Store details page cannot be opened, the app falls back to a store search for the package, but that query is built as "pname:=" plus the package name. The stray "=" ends up in the search, so the app's own listing is probably not found. The fallback should search for "pname:" followed directly by the package name.

PattayaApplication.openMarket first starts a VIEW intent with the BROWSABLE category. If that throws ActivityNotFoundException, it builds a second VIEW intent for a market search URI, concatenating "market://search?q=pname:=" with the package name. The store search operator is "pname:" followed by the package, so the "=" becomes part of the query. The fix is to drop the "=" from that one string literal. The intent, its BROWSABLE category and the startActivity call stay as they are. In BrowserAndMenusTest, the openMarket test registers a ResolveInfo for the search intent, and its URI currently copies the malformed form, so the test pins the bug. That URI has to become "market://search?q=pname:com.example" so the fallback resolves against the corrected intent.

While in BrowserAndMenusTest, I'm also tightening how the WebView client's handling of market links is checked. Today a dialog.show call on a market URL is what gets its started intent inspected for data and the BROWSABLE category. The link the gmail WebView's client overrides is only checked through startedUrl. I'll drop the dialog.show step. Instead I'll take the intent the client starts for "market://details?id=x" with getNextStartedActivity and assert both its data string and the BROWSABLE category. That way the test pins the category on the path that actually opens market links from pages.